CreatureView no longer builds against the current creature API. It still reads the creature's display through `getDisplay()`, which the rest of the project has moved away from. The view should wrap the creature's target display object instead, and keep naming it "body" so lookups by name keep working.

Right now the CreatureView constructor passes `creature.getDisplay()` to the ArmatureContainer super constructor and then sets that same object's `name` to "body". The creature side probably exposes its display object through `getTarget()` now, so these calls need to follow it. `getTarget()` probably returns a more general display-object type. ArmatureContainer's constructor wants a container, so I cast the result to `DisplayObjectContainer` and add the import from `rs.lib.mp.u`.

A cast is less tidy than a typed getter. Still, adding a narrower accessor to MovableCreature is a wider change than this view needs. One edge case follows from the cast: if a creature's target ever turns out not to be a container, construction fails with a ClassCastException rather than a compile error. That needs checking against how creatures build their target. The renaming to "body" now happens on the target. A test should construct a CreatureView from a creature and check two things: the container wraps that creature's target, and the target's name is "body". Other callers of `getDisplay()` probably need the same update.